Installing a downloaded update from the update notification only confirms that the newest file in the updates cache hashes to its own file name, then hands it to the installer. It never checks the file against the release the app decided to install: its size, its SHA-256, that it is this app's package, that it is newer than the installed version, and that it carries the release's versionCode. The notification path should apply the same full check as the in-app install. On failure it should report a verify failure and leave no updates behind.

Today `installNow` finds its package by listing `cacheDir/updates` for files named like a 64-character hex string plus `.apk` and taking the one with the newest `lastModified`. It returns `NOTHING` if there is none. After the unknown-sources permission check it recomputes the SHA-256 and compares it with the file name. On a mismatch it deletes that one file and returns `VERIFY_FAILED`. Otherwise it opens a `PackageInstaller` session, writes the file, commits with a broadcast to `STATUS_ACTION`, and maps `IOException` or `SecurityException` to `INSTALL_FAILED`.

The flaw is that the only thing this path trusts is a file name. A file whose name is its own hash passes even if it has the wrong size, belongs to another package, or is older than what is installed. The release the app actually decided on is never consulted. The coroutine that checks a ready update already does the full set of checks: size and SHA-256 against the release asset, archive package name against ours, archive version newer than the installed one, and archive version equal to the expected versionCode. It sits as kind 15 inside `BackgroundWorker`. Two install paths with two different standards is the real problem.

Rather than copy those checks into this object, I'd lift kind 15 out of `BackgroundWorker` into its own class that takes the context and the ready phase. Both the in-app install and the notification path would then run the same code. `installNow` stops scanning the directory. It reads `UpdateChecker.state.value.phase`, and if that is not a `ReadyPhase` it returns `NOTHING`. The ready phase carries both the release and the file, which is exactly what the check needs. The permission check stays where it is, before any verification, so a missing permission still opens settings or yields `NEEDS_PERMISSION`.

The session-writing half becomes its own public `commitSession(context, apk)`, so the extracted check can call it once verification passes, and the system bars controller's install can probably call it too. It can no longer pick a result code itself. On `IOException` or `SecurityException` it abandons the session if one was created and rethrows, leaving the caller to decide on `INSTALL_FAILED`. The local `sha256` helper, its `MessageDigest` import and the file-name regex all go, since hashing moves to the shared check. The `VERIFY_FAILED` and `NOTHING` doc comments need rewording: a failed check now empties the whole updates folder, not just one file, and "nothing" now means no ready phase.

There are a few edge cases. A hash-named file can sit in the folder while the state is not ready, for example after a process restart. That now returns `NOTHING` instead of installing; I'd rather depend on the checker restoring its ready state. Callers of `commitSession` must handle `SecurityException` as well as the declared `IOException`. The extracted run may surface `NameNotFoundException` from looking up our own package info, which Kotlin won't force anyone to catch. `BackgroundWorker` loses its kind 15 cases in `create` and `invoke`, and its class comment should point to the new home.

The test I want goes through `MainActivity` with the install extra, with the install permission granted. It uses a ready file whose size and SHA-256 match the release but which is not an APK of this app. After idling the main looper, the phase should become a verify failure for that release, the notice key should be `native.update.verifyFailed`, and the updates folder should no longer exist. That pins down both that the notification path runs the full check and that a failure clears the cache.